The platform PreferenceFragment shows no dividers between preference rows. It clears the base class divider but never puts a replacement in its place. Its automotive path also looks up the recycler view through an unusual `R.id_2` reference. Rows should be visibly separated, and the lookup should use the normal id.

Right now, after the fragment gets `listView` from `getListView()`, it calls `setDivider(null)` so the base class's divider won't draw alongside a custom decoration. Nothing then adds that custom decoration, so rows run together with no separator. The fix is to build a `DividerDecoration` on `listView`, run it through `applyDividerAttributes`, and add it with `addItemDecoration`. I do this straight after the divider is cleared. Bringing back the stock divider isn't worth it, because the comment makes clear that clearing it is deliberate.

The `R.id_2.recycler_view` lookup in the automotive branch is odd. The other preference classes also read their ids from `R.id_2`, so I switch this one to `R.id`. The compat fragment and the ZTE preference classes use the same pattern and need the same `R.id` change.

On automotive devices the branch returns before `recyclerView` is assigned. It's worth checking that the divider setup only runs on `listView`.

A test should build a screen with two rows and assert that the list has a `DividerDecoration` attached.